The contact chooser dialog's button behaviours, closing the dialog and opening the contact chooser, should exist as named click handlers that hold an explicit reference to their dialog. Other dialogs in the project follow the same pattern, so this dialog should match them.

Today the dialog has the code that launches CommonChooseActivity with a "choose_param" extra, and it probably has an openChooser method that wraps it. I still need to check exactly how its buttons are wired. I want two small static nested classes that implement View.OnClickListener. One calls dismiss on its dialog, and the other calls openChooser. Each takes the dialog through a package-level field rather than an implicit outer reference. The same shape is being applied to SimpleDialog, OptionsDialog and the order activity, so the project stays consistent. A static class makes the dependency visible and keeps the handler free of hidden captures. Being nested, it can still reach openChooser even if that method is private.

The file needs an import of android.view.View. The main edge case is a handler whose dialog field was never assigned, because a click would then throw a null-pointer exception. Wherever the buttons get their listeners, the code must create these handlers and set the field before showing the dialog, and I still need to check those sites. A test should check that a click on the dismiss handler closes exactly its assigned dialog. It should also check that the open handler calls openChooser on that dialog and does nothing else.